When I add a new attribute to an object in the object edit dialog and the attribute dialog is closed without a name being stored (cancelled, or OK refused), an empty entry still appears in the list and gets saved to the object. Only attributes that actually received a name should be added.

In EditOB, the handler for the new-attribute button opens the modal EditObjektAttribut dialog and, once it returns, unconditionally appends p to actualAttributs and adds a "name  :  value" string to attributListModel. The existing comment even says this happens whether or not OK stored anything. So a rejected or closed dialog leaves a placeholder with a "null" name in the list, and pressing OK in EditOB carries it into the UmlObjekt. I'll guard both additions with a check that p.getName() is not null. That is the one signal that OK really filled in the attribute, and it avoids threading a separate result flag out of the dialog. I also need to update the comment to match.

The test creates an object, double-clicks it to open EditOB, and takes two paths. In the first, it presses OK in the attribute dialog and answers the resulting message box with OK_OPTION, so the entry is refused. In the second, it simply disposes the dialog. After both, attributListModel must still be empty, and after OKButton1 the object's getAttributAnzahl() must be 0.